The Dagger provision factories for the database module (goal item DAO helper, GoalItemDao, access-token DAO, private-user DAO, shared-preference singleton, user subscriptions helper) are declared as plain javax.inject.Provider. They lack the usual static creation entry point. Generated components and other callers need these classes to be proper Dagger factories that can be built from a module and its dependency providers, the same way as other generated factories.

Right now DatabaseModule_ProvidesGoalItemDaoHelperFactory implements Provider<GoalItemDaoHelperInterface>. It holds the module and a Provider<GoalItemDao>. On each get() it fetches the DAO and passes it through the static helper, which wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. What it lacks is the Dagger factory contract: it does not implement dagger.internal.Factory, and the only way to get an instance is its constructor. Component code that expects Factory<T> or calls a static create(module, provider) probably won't compile against it.

I'll switch the implemented interface to Factory<GoalItemDaoHelperInterface>. Factory extends Provider, so existing users that treat it as a Provider still work. I'll also add a static create taking the module and the GoalItemDao provider that returns a new instance. I won't touch get(), the static helper, or the no-caching behavior. The same treatment goes to the sibling factories for GoalItemDao in both app packages, AccessTokenDao, PrivateUserDao, SharedPreferenceSingleton (which has two providers, in application-then-Moshi order) and the user subscriptions helper. A test should check three things: create() yields a Factory, get() calls the module again on each call, and a null from the module still throws a NullPointerException.